The gift picker adapter reads as though it were copied from a province list. Its data list and per-row item are still called `provinceBeanList` and `provinceBean`, and the click handler that selects a gift is called `cleaner`. The view lookups carry casts that are no longer needed, and `getChick` uses a roundabout temporary variable. The code should say what it means: a list of gifts and a method that selects one. This is a pure readability cleanup. What the grid shows, how selection works and what `getChick` returns must all stay exactly as they are.

Right now `ChooseGiftAdapter` keeps a `List<ChooseGiftEntry>` named `provinceBeanList` and builds a `Map<Integer, Boolean>` from it. Position 0 starts as `false`, and here `false` means selected. In `getView` it pulls the row into `provinceBean` and fills `tvGoldCoin` with the name, `ImHorn` with the gift image and `tvSong` with the price plus "晶币". A click on `llBackground` calls `cleaner(position)`, which sets every map entry to `true`, puts `false` at the clicked position and calls `notifyDataSetChanged`. `getChick` walks the map, copies the key of the first `false` entry into `value` and returns it. If it finds none, it returns `value`, which is still 0.

None of that behaviour is wrong for this task. The problem is vocabulary. "Province" has nothing to do with gifts, and "cleaner" describes only the first half of what the method does. Someone reading the click listener would not guess that it changes the selection. So I am renaming the field, the constructor parameter and the local to `gifts` and `gift`. `cleaner` becomes `select`, since its doc comment already says it selects a position, and the loop variable `m` becomes `entry`. I am keeping `getChick` as it is named, because it is public and callers in other files probably rely on it. Renaming it would widen the scope beyond this cleanup. `cleaner` is private, so renaming it touches only this class.

In `getChick`, I am dropping the temporary and returning `entry.getKey()` directly, with a plain `return 0` after the loop. The results are the same: the first `false` key still wins in the map's iteration order, and 0 still comes back for an empty map or one with no selected entry. Because at most one entry is `false` at a time, the iteration order of the `HashMap` does not change which key comes back.

I am also dropping the casts on the four `findViewById` calls. This only compiles if `findViewById` is generic at the SDK level the project builds against. I still need to confirm the compile SDK before relying on it; if it is too old, the casts have to stay. The `ViewHolder` field types remain `ImageView`, `LinearLayout` and `TextView`, so type inference fills in the same types the casts gave.

The other adapters being tidied in the same pass follow the same pattern. `ProvinceAdapter` gets `rechargeOptions`, `option` and `select`, and the other adapters get clearer field and local names. That keeps the naming consistent across these list adapters. I am not changing the comment about the map's keys being fixed at construction, because this pass does not change behaviour and that comment still describes the code accurately. The inverted boolean meaning also stays as it is.

A test should pin down that nothing observable moved. A fresh adapter over several entries should return 0 from `getChick`. `getCount` and `getItem` should reflect the list. Clicking the background of some row should make `getChick` return that row's position and trigger a data-set-changed notification. The bound views should show the entry's name, its image resource, and its price followed by "晶币". An adapter built over an empty list should report a count of 0 and return 0 from `getChick`.